The vault import test counts picked items through the "Import(n)" label, but it never checks what the grid cell itself shows. A tapped photo could stay marked, or never be marked, and the test would still pass. The test should also confirm that a picked cell shows the selected mark and that a tap which unpicks it brings back the unselected mark.

Right now pickedFilesMoveIntoTheVaultByType picks through long-clicks and item clicks, then asserts only on vault.import_textview. The label comes from the picked-file count, so it says nothing about whether the adapter redraws the cell's pick mark. I want a check on the rendered state: the first photo cell's imageView_mark drawable. Robolectric's shadowOf on a drawable gives getCreatedFromResId, so I can compare directly against R.drawable.item_selected_dark and item_unselected_dark instead of matching bitmaps.

I'll add a small private static helper that takes the GridView, runs idle() so pending layout and notifyDataSetChanged work settles, looks up the mark view in getChildAt(0), and returns its resource id. This needs an ImageView import. I'll assert selected right after Import(3), when cell 0 should be picked, and unselected right after Import(2), when the tap on cell 0 has removed it. Reading the cell again after idle() matters because the adapter may rebind the view. If the cell's drawable was set without a resource id, getCreatedFromResId would not give a usable value, so that is worth watching if the assertion fails oddly.